The login tests exercise the app's flows poorly. Filling several text fields can type into the wrong field, or add to text that is already there. So the retry after an invalid one-time password only works by dismissing the error and logging in again from scratch. That is not how a user recovers. The logout test guesses at a confirmation step by looking for "Username", then navigates Home and checks for unrelated content. I want the OTP retry to reuse the same field. The logout check should confirm the logged-out home prompt and that the portfolio is gone.

Today `fill` looks up all nodes with `hasSetTextAction()` once and computes the target indexes from that single count. It then calls `performTextInput` on each field and settles only at the end. Two things go wrong. First, `performTextInput` appends, so when the OTP field still holds "000000" from the failed attempt, typing the real password produces garbage. That is why the invalid-OTP test had to tap confirm and run `logIn("token")` again before filling. Second, typing into one field can recompose the window and change how many text fields exist. The indexes computed up front can then point at the wrong node.

So I'll re-query the fields and recompute the index inside the loop for every value, and settle after each one. I'll switch to `performTextReplacement`, so each field ends up holding exactly the value given, whatever was there before. The index stays "last `values.size` fields, in order", so callers don't change. With replacement in place, the invalid-OTP test can drop the confirm and re-login steps. After seeing "Invalid one-time password", it fills the stub OTP for "token" straight away and expects "Portfolio value".

For logout, checking whether "Username" is shown is an indirect way to detect a confirmation dialog. I'll instead tap `action_confirm` only if that text is actually on screen. Then I'll assert the `home_before_login_remind` string is shown, without navigating Home first, since logout should probably land there. Checking "Portfolio value" is absent pins the logged-out state more directly than the Tencent ticker did.